The database callback's lifecycle overrides (onCreate, onDestructiveMigration, onOpen) write out the SQLite database parameter type with its full package path. This makes the signatures long and harder to read than the rest of the class. They should use the short type name, with no change in behaviour.

Inside the callback object in AppDatabase, each of the three overrides names its parameter as androidx.sqlite.db.SupportSQLiteDatabase. The bodies keep working as they do now. onCreate seeds the default categories on a Dispatchers.IO coroutine. onDestructiveMigration reseeds them through INSTANCE. onOpen checks the "sample_rows_removed" preference and returns early if it is set. None of that logic needs touching. The full package path is just noise in the signatures. I'll use the simple name SupportSQLiteDatabase in all three overrides, so they read the same way as the other imported types like Context, CoroutineScope and Dispatchers.

The short name only compiles if the file imports androidx.sqlite.db.SupportSQLiteDatabase. I still need to check whether that import is already there, and add it if not. It must be the same type the Room callback declares, or the overrides will no longer match their supertype methods. This is purely a change to how the type is referenced, so no new test is needed. Compiling, plus the existing tests that open, create and destructively migrate the database, should confirm the callbacks still override correctly and still seed the categories.